The home screen has two gaps that users notice. When someone closes every live-match card, the strip should disappear and stay hidden after Home is opened again. Today nothing guarantees that, and closed matches can come back. Links handed to Home also need work. A match-center link should open the match center on the current week, not with no week. A link that arrives while Home is already running should still open its target, just as one that starts Home does. Both are everyday paths, from notifications and shared links, so they should work and be covered by tests.

Right now the home test only checks one link case. It builds HomeActivity with a faq link, sets it up, and expects AskedQuestionsActivity to be started next. That covers a link that starts Home fresh. It says nothing about the live-match strip, about links that need data before they can be routed, or about a link delivered to a Home that is already open. I'm replacing that single test with two broader ones. The faq check moves into the second test, delivered through `controller.newIntent`.

The first test signs in the demo user and starts Home. It takes the RecyclerView inside `vpLiveMatch` and waits until it has items. Then it presses `tv_close` on the first holder until none are left. Under Robolectric the strip inside the pager doesn't lay itself out, and `findViewHolderForAdapterPosition` returns nothing without a layout pass. So before each click the test measures and lays out the strip at 600 by 300. After the loop, `componentHomeLiveMatch` must be GONE. The real point is the reload. A second Home is started, and the test waits for the pager's adapter to be set before checking visibility. Without that wait, GONE could just mean the data hadn't arrived yet. The closed ids are probably kept in `AppConfig.liveMatchIds`, which lives beyond a single activity. The test clears it in a finally block so later tests still see live matches.

The second test starts Home with a match_center link. Routing it probably depends on the current week being loaded, so the test waits for `peekNextStartedActivity` instead of checking right away. It then asserts that MatchCenterActivity was started with a "weekId" extra of "2", which I expect from the demo backend's current week. After that it hands the same controller a new intent carrying the faq link. It asserts AskedQuestionsActivity starts, which pins down the already-running path. HomeActivity's routing still needs a look on three points: whether it handles new intents at all, whether it attaches the week for match_center, and whether it hides the live-match component when every match is closed and on reload. MatchCenterActivity reads "weekId" from its extras, so that key has to match.

Alongside this, related flows get their own coverage. A password-reset link goes through the link handler and the splash screen to the verification step. The match center no longer shows a toolbar menu button that has no handler. Those are separate changes. In this file, the tests should pin four things: the strip stays hidden across a reload, the shared closed-match state is cleaned up, match_center carries the week, and a link sent to a running Home still opens its target.